TextScalerFragment still calls library methods through short, meaningless names. These include a dialog "Z", ViewCompat "u" and "t", and activity "n()" with ".L()". That makes the permission prompt, the insets handling and the error dialog hard to read and to check. The project is moving to the standard, documented AndroidX names. This screen should match the other tool fragments so it reads the same and can be maintained alongside them. Behaviour must stay exactly as it is now.

Right now TextScalerFragment shows the write-settings permission dialog with permissionDialog.Z(...) on the child fragment manager. It attaches InsetsPaddingListener(16) or (17) through ViewCompat.u depending on R.bool.isTablet, and only when z0 is null. It turns off nested scrolling on scrollView with ViewCompat.t(..., false). In the font-scale failure path it guards the error dialog with requireActivity().n().L() and then calls errorDialog.Z(requireActivity().n(), ...). From the arguments and the surrounding code, these are probably DialogFragment.show, setOnApplyWindowInsetsListener, setNestedScrollingEnabled, getSupportFragmentManager and isStateSaved.

I'm replacing each call with its readable AndroidX name, one for one. I keep the same receivers, arguments, tags and conditions, so the tablet branch, the z0 null check and the state-saved guard all behave as before. HDRFragment, FpsFragment, HdrSdrRatioFragment and MultitouchFragment get the same insets rename. Some other classes use their own alias, setInsetsListener, and OverViewFragment also uses setFlag; those need the same renaming so every call site agrees. Before I do it I still need to confirm that ViewCompat and the dialog class really expose the standard names with matching signatures.

There is one subtle spot. The isStateSaved guard has to keep its negation, or the error dialog would be shown only after state is saved, which is exactly what the guard avoids. A test should pin down that the permission dialog appears when Settings.System.canWrite is false. It should check that the error dialog is skipped once state is saved, and that padding and nested scrolling come out the same as before on phone and tablet layouts.